The user-created flag, the restored-data flag and the notification-dialog counter are meant to be shared with the start's SettingsStore. Today the app's settings repository reads and writes them on its own, by hard-coding the other store's file name and key strings. If that store ever changes how or where it keeps these values, the two would quietly disagree. That could mean onboarding repeats, a restore is lost, or the notification dialog appears the wrong number of times. Both sides should always give the same answer for these three values, and one place should own them.

Right now `SharedPrefsRepositoryImpl` keeps two handles. `prefs` is its own SharedPreferences file under `PREFS_NAME`. `store` is a second SharedPreferences opened on "private_prefs". The comment on `store` says that is where the start's SettingsStore, which is PreferencesStore, keeps its flags. Against that file the repository reads and writes "KEY_USER_IS_CREATED", "IS_USER_RESTORED_DATA" and "KEY_NOTIFICATION_DIALOG_TIMES" directly. So the repository has copied another class's storage details: its file name, its key names and its defaults of false and 0.

That copy is the weak point. The values are only shared while the literals on both sides happen to match. Nothing checks that they do. A rename of a key in PreferencesStore, or a move to a different file, would leave the repository reading stale defaults with no error at all. The right fix is to stop copying the storage details and ask the store itself. I'll hold a `PreferencesStore(context)` as `store` and route `isUserCreated`, `showNotificationDialogTimes`, `setUserCreated`, `getIsUserRestoredData`, `setIsUserRestoredData` and `increaseShowNotificationDialogTimes` through its methods. Those methods are `isUserCreated()`, `getNotificationDialogTimes()`, `setUserCreated()`, `isUserRestoredData()`, `setUserRestoredData()` and `incrementNotificationDialogTimes()`. No other file is meant to change, so I still need to confirm that PreferencesStore already exposes exactly these methods. I also need to check that it really uses the same keys and defaults, so existing installs keep their values.

I considered a smaller step: pulling the file name and key strings into shared constants. That would keep the names in step, but the repository would still have to follow whatever storage rules the store applies. Calling the store keeps one owner for both the format and the behaviour.

A few details need attention. The counter increment used to be a read followed by a write of the value plus one. Now it becomes a single call, so its meaning depends on what `incrementNotificationDialogTimes` does; I should check it also starts from 0. Everything else, such as the session counter bumped in `init`, policy acceptance, the fingerprint and the deal timestamp, stays on `prefs` unchanged. The class comment should now say that only the flags the start reads go through PreferencesStore. Constructing PreferencesStore per repository instance looks fine, since the repository is a single, but it is probably worth checking that the store is cheap to build and holds no state of its own.

A test should cover both directions. Setting user-created and restored data through the repository should be seen by a separate PreferencesStore, and the reverse should hold too. With nothing stored, the answers should be false, false and 0. Two calls to `increaseShowNotificationDialogTimes` should leave `showNotificationDialogTimes` at 2, and PreferencesStore should report the same count.